Item subclasses currently override the public saveTo and loadFrom entry points directly to serialize their XML. Callers and subclass authors need the public save/load calls kept separate from the per-class hooks each subclass overrides, so that every item keeps a single, uniform entry point.

ConnectorTool overrides saveTo and loadFrom, chains to super, then writes or reads its showArrows attribute. The rest of the hierarchy does the same: DocumentGroup, NodeGroup, DocumentNode, CurvePoint, CaptionNode, SectionBlock, InputFieldItem, ImageElement and BaseNode. Because the public method is also the override point, the base can't run anything around a subclass's serialization. I'm splitting the two. Subclasses override protected-style hooks, writeItem and readItem, while callers keep using saveTo. InputFieldItem still calls child.saveTo, so that entry point probably stays public on the base. I'm keeping that rather than renaming every caller.

Every override in the chain has to move together. If one subclass still overrides saveTo or chains to super.saveTo, it probably either recurses or skips the intermediate levels. The base class also needs to declare the new hooks and have saveTo and loadFrom dispatch to them, and I still have to check that. A round-trip test should show ConnectorTool's showArrows surviving a save and load, and should confirm that it defaults to true when the attribute is missing.